The management context module does not compile. The bean definition classes for the HTTP-request-to-user-context converter and the user-context annotation binder refer to Micronaut's nested types with a `$` in the name (for example `AbstractInitializableBeanDefinition$MethodReference`). Java source cannot use that form. The module has to build cleanly again so that its unit tests can run at all, including the user context builder and JWT parsing tests. Each bean must keep its existing registration: singleton scope, the same constructor arguments and the same type arguments.

Today the converter's definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo`, and uses those names in its field type, static initializer, `instantiate` cast and constructor. In Java source a nested class is named with a dot, so `javac` cannot resolve any of these references. This class's own name and its `$...$Definition$Reference` show that a `$` inside a class's own name is legal, but here it is being used to reach into another class, and that does not work. This one problem is enough to stop the whole module from compiling. Every test in the module then fails before it runs, including the new builder and token-parsing tests.

The direct fix is to switch each reference to dotted form: `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `AbstractInitializableBeanDefinition.MethodReference` and `AbstractInitializableBeanDefinition.PrecalculatedInfo`. That covers the imports, the static `$CONSTRUCTOR` field, the `new ...MethodReference(...)` in the static block, the cast inside `instantiate`, and both the constructor parameter and the `PrecalculatedInfo` built in the `super(...)` call. The arguments themselves do not change. That includes the `Optional.of("jakarta.inject.Singleton")` scope and the run of boolean flags, so the bean's metadata stays exactly as it is.

The second problem is the supertype. The class extends `AbstractInitializableBeanDefinition<HttpRequestToUserContextConverter>`, yet `instantiate` is declared to return `Object`, and the constructor takes a raw `Class` and a raw reference. With a parameterized supertype, an override that returns `Object` probably clashes with a return type of `T`. I could rewrite every signature to use the generic properly, but the rest of the class is written against raw types: the raw `Map $TYPE_ARGUMENTS`, the `(List)` cast and the `Class beanType` parameter. Extending the raw `AbstractInitializableBeanDefinition` is the smaller and more consistent change. It keeps the cast to `HttpRequestToUserContextConverter` in `instantiate`, and it costs at most some unchecked warnings.

The user-context annotation binder's definition has the same two problems. It uses the same `$`-style imports and references, and it also extends a parameterized base while using raw types elsewhere. It gets the same treatment, or the module still will not build. Any other definition class in the module that refers to nested types this way probably needs the same fix, so I will search the source tree for `AbstractInitializableBeanDefinition$` before I call this finished. The `$...$Definition$Reference.$ANNOTATION_METADATA` references point at top-level classes whose names contain `$`, so they should be left as they are.

There are a few edge cases to keep in mind. `instantiate` still indexes `arguments[0]` on the constructor reference and takes `getTypeParameters()[0]` to find the element type for `getBeansOfTypeForConstructorArgument`. That relies on the `List<UserContextInterceptor>` argument keeping its single type parameter, and I am not touching that part. The cast to `MethodReference` also still depends on `$CONSTRUCTOR` actually being a method reference, which the static block ensures.

For tests, the main thing to pin down is that the module compiles and its tests run. Beyond that, a small context-level test would be useful. It should start a context, resolve the converter and the binder as singletons, and check that the converter is given the list of every `UserContextInterceptor` bean. That would catch any regression in how the constructor argument is resolved. The builder tests for `UserContextImpl` and the `JWTUtils` parsing tests then act as a check that the module builds and runs end to end.